The DiscoverTest class spells out fully qualified names inline in two of its tests: the JSON array used to build the dishes payload in one test, and the Robolectric activity controller used in the recreate test. This is inconsistent with the rest of the file, which imports its types, and it makes those lines long and hard to read. The tests should read like the surrounding code, with their behaviour unchanged.

Right now the test that posts an empty-named shop builds its dishes parameter with new org.json.JSONArray(), even though JSONObject on the same line comes from an import. The aRecreatedDiscoverKeepsItsTabs test declares org.robolectric.android.controller.ActivityController<MainFragmentActivity> and calls org.robolectric.Robolectric.buildActivity with full package paths. Nothing is broken. These look like quick additions that were never tidied, and they stand out against a file that otherwise relies on imports.

I'll add imports for org.json.JSONArray, org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController next to the existing org.json and org.junit imports, then use the simple names at both sites. I need to check that none of these simple names clashes with another type already imported or declared in this file or in FeedsBase. The import block shows no conflict, but I'll still check the base class. A static import or a helper method in FeedsBase would be too much for two call sites, so plain imports are the right fit. Behaviour must stay identical: same dishes JSON payload, same buildActivity(...).setup() followed by recreate(). No new test is needed. The existing DiscoverTest cases should still compile and pass unchanged, and that is the only check this change needs.